When a new header row and detail rows under it are added and saved together, the details do not end up linked to the header. Until the header is saved, the client gives it a temporary negative ID, and the details refer to it by that value in their HID. The server gives the header a real ID, but the details keep the old negative HID. Users therefore have to save the header, select it again, then add and save the details. Saving a new name with its values, a user class with its users, or a toolbar with its buttons should work in one save.

IfIdMinusThenIdSet walks m_OutputRecord and looks at each row's ID. When the ID is negative, it gives the row the next value from lPreIdVal and writes it back with idData.setValue. targetVal is read before that write, so it probably holds the row's negative ID. The rule then stores the counter. Nothing else in the transaction hears about the new IDs. The other input records, such as a detail table whose HID names the header, still carry the client's negative placeholder. That is why the tests so far save the header, wait for its ID, select it, and save the details in a second step.

The rule that assigns the IDs is the only place that knows which negative value became which real one. So while it assigns, I record each pair in a Hashtable, keyed by targetVal. Once the loop ends, I go through m_ServerData.getInputTranRecord(), skipping m_OutputRecord itself. For each row that has an "HID" whose value is a key, I replace it with the new ID. Having each detail-side rule look the header up again would repeat this work, and it would depend on the order in which the rules run. Both branches that assign an ID need to record the pair. The mapping has to be complete before the details are written, so it belongs inside this rule. The match is on exact text, so an HID only changes when it equals a recorded negative ID. Rows with no HID, and rows that point at an existing positive ID, are left alone.

The tool tests that saved in two steps can now add the header and its details and save once. SystemToolTest does this for a name and its value, and ProjectToolTest for a user class with its user and a toolbar with its button. Each should assert that the detail's HID equals the header's newly assigned ID in the database.